The generated-style binding classes for the translation screens use a different name for the same thing in almost every file. The public static map from view id to binding slot is called viewIdToIndex in one class, VIEW_IDS in another and viewIdIndices in a third. The language-translate binding also exposes its pending-work check as hasPendingUpdates. That is not the name callers expect from the data binding API, which is hasPendingBindings. I want one consistent public name for the id map across these bindings, and the standard name for the pending check, with slot assignments and behaviour left exactly as they are.

LanguageTranslateBinding holds a public static SparseIntArray, currently named viewIdToIndex. Its static block fills that array with 33 entries, mapping R.id.leftPanel through R.id.btnVoiceRecording to slots 1 through 33. Slot 0 is left for the root ConstraintLayout. The public constructor passes this array to BindingBase.mapBindings with an array size of 34, which is one more than the highest slot. The class also overrides a method called hasPendingUpdates, which reads pendingFlags under the object's monitor. pendingFlags starts at -1L, so the check is true even before the constructor marks the binding pending.

The problem is naming, not behaviour. The sibling bindings each call the same kind of map something different: ConversationBinding uses VIEW_IDS, TranslateScreenBinding uses viewIdToIndex and TextTranslationBinding2 uses viewIdIndices. That makes the classes harder to compare and harder to grep. It also means any helper that wants to reach the map has to know each class's private spelling. hasPendingUpdates is a different case. The method carries @Override, so its name has to match whatever ViewModelBase declares. The name callers expect from the data binding API is hasPendingBindings.

I am settling on viewsWithIds as the single name for the map. It describes what the array holds: the views that have an id but no binding expression. It is also the term the data binding tooling uses for this table. I considered keeping the old fields as aliases that point at the same array, but that would leave two public names for one thing, which is the confusion I am trying to remove. For the pending check I am renaming the override outright rather than adding a second method that delegates, for the same reason.

The static initializer both assigns the field and fills it, and the constructor reads it. All three places have to use the new name, or the class will not compile. The class Javadoc mentions the map by name, and so does the comment that explains why the size is 34, so both get the new name. No slot number changes, and neither does the 34. Because of @Override, the superclass must declare hasPendingBindings. ViewModelBase needs a look to confirm it has, or will gain, that exact name. Every caller of hasPendingUpdates also has to move over. The same field rename is going into the other binding classes, and some of them also pick up a DataBindingComponent import. I still need to check for reflective or string-based lookups of the old field names.

The risk is a silent slot change hidden inside a mechanical rename. This class maps divider to slot 13 and rightPanel to 14, while ConversationBinding puts rightPanel at 13 and has no divider. These tables really do differ per layout, so I must not copy entries from one table to another while renaming. Each class keeps its own ids and slots exactly.

A test should build this binding and assert that viewsWithIds holds 33 entries. It should also check that sample ids still map to the same slots, for example leftPanel to 1, divider to 13 and btnVoiceRecording to 33. It should confirm that hasPendingBindings returns true right after construction, which is probably the case given the -1L starting value. Finally, the project should compile with no remaining references to viewIdToIndex or hasPendingUpdates.